When the home screen's view is destroyed and recreated while the fragment lives on, the icon ad keeps pointing at the old, discarded view, and the periodic ad refresh is scheduled again on the same timer each time. The icon ad should appear and refresh correctly on every new view without leaking the old one.

Right now initNagaAD builds mIconAdHelper only when it is null, and it passes mRootView into the helper. The teardown that clears mCompositeSubscription, which looks like the view-destroy path, never touches the helper. So after the view is recreated the helper still holds the old root view and never fetches for the new one. Also, every call to initNagaAD with a live adTimer schedules adTask again. Scheduling the same TimerTask twice probably throws IllegalStateException, and even if it didn't we would get duplicate refreshes.

My fix is to tear down the helper in that view-destroy path: call onDestroy on it and null it, so the next view creates a fresh helper and fetches right away. The timer belongs to the fragment's lifetime, not the view's. I'll guard the scheduling with readyToFetchIconAd so adTask is scheduled only once. After onDestroy adTimer is null, so nothing gets scheduled then. I still need to check that adTask uses the current mIconAdHelper and handles it being null between views. A test should recreate the view and check two things: adTask is scheduled exactly once, and a new helper is bound to the new root view.